On the home screen's apps page, tapping an app to download it when external storage is nearly full correctly shows the "not enough space" toast. But once space has been freed, tapping the same app again should start the download normally and record the app as downloaded. The refused attempt must leave nothing behind that blocks or swallows the retry. Otherwise users who clear space still cannot get the app without restarting. This behaviour needs a regression test so that it cannot quietly break again.

The refusal path runs when the user taps an entry in the apps list on the third page of `home_pager`. The download code checks free space on external storage and, if there is too little, shows the `down_sd_size` toast. What worries me is what happens to the download bookkeeping on that early exit. If the app is marked as in progress before the space check and never cleared, the next tap is treated as a duplicate and silently dropped. `DownloadApp` looks like it keeps that state in a static `instance` that lives as long as the process. That makes the bug sticky, and it also makes it hard to test cleanly.

I want a test in `HomeScreenTest` that drives the real UI. First I register a `ShadowStatFs` entry for the external storage directory with 100 blocks and none free or available, then click the first list child. The test waits, with the runner's `idleUntil` capped at 10000, until `ShadowToast.getTextOfLatestToast()` equals the `down_sd_size` string. Next I re-register the same directory as roomy, with 100000 for all three counts, and click the same item again. The assertion is that `DBUtils.getAppListForAlreadyUp(app, "alreadyDown")` reaches exactly one entry. That proves the second tap really ran the download through to the database, rather than merely not crashing.

Because `DownloadApp` holds a process-wide singleton and Robolectric reuses class state across tests in the same run, a download started or refused in one test could leak into another. It could also make this test pass or fail depending on order. I reset the static `instance` field to null in `setUp` by reflection. The alternative is a reset hook on `DownloadApp` itself, but that would add test-only surface to production code. For a one-field reset, reflection is the smaller intrusion, even though it ties the test to the field name `instance`.

Edge cases to keep in mind: the toast check must wait on idle, because the space check probably happens off the main looper. The count of exactly one also guards against the retry running twice, for example if the first, refused attempt were queued and replayed later. Whether the download code needs its refusal path fixed is something I still need to confirm by running this test against it.